Several comments in the shared activity base class refer to methods that do not exist in the code, such as "AppManager.d().b()" and "a(savedInstanceState)". Anyone trying to follow the loading-dialog guard, the request-error handler or the setup order is sent looking for names that are not there. The image-saving helper also copies its file name into a second local variable for no clear reason. The goal is for the comments to name the real methods and for the helper to read plainly. Nothing the app does should change: dialogs, error handling and saved images should behave exactly as they do today.

In `MyBaseActivity`, `showLoadingDialog` and `requestErrorBus` both compare `AppManager.getAppManager().getCurrentActivity()` against `this`. The comments that explain those guards describe the check as "AppManager.d().b()", which matches nothing a reader can find. The comment next to `loadingDialog = new LoadingDialog(this)` says the dialog is created before "a(savedInstanceState)". The setup hook that runs afterwards is probably `initData(savedInstanceState)`, and I will check that before writing it into the comment. The code itself is right in all of these places. Only the text is misleading. I will reword the guards as "the AppManager's current activity" rather than naming a bare method, because that reads naturally and stays accurate.

In `saveImageToGallery`, `fileName` is copied into `fileName1`, and the copy is then used both for the MediaStore `DISPLAY_NAME` value and for the `File` built under the app's download directory. The copy was probably added so the anonymous Glide callback could capture a final value. On current Java, an effectively-final parameter can be captured directly. First I need to make sure `fileName` is never reassigned anywhere in the method, because a reassignment would stop it compiling inside the callback. If nothing reassigns it, I can use the parameter in both branches and drop the alias. The `extName` local stays as it is. The `Build.VERSION_CODES.Q` branch and the directory-creation fallback keep their current behaviour.

The same cleanup runs through other classes. `MainActivity`, `JobContactActivity` and `ApiHttpHandler` have comments that point at single-letter names, and `MyBaseFragment` has a constructor that only calls `getClass().getSimpleName()` and throws the result away. Two edits there are real behaviour changes, so I want them reviewed deliberately rather than waved through as "comments only". `Timber.tag(...)` sets a tag but writes no log line, so switching it to `Timber.d` starts logging. The `SweetDialog` listeners change from `onClick2` to `onClick`, which has to match the interface method. I still need to check the remaining references to these names across the project.

Little in this class changes at runtime, so testing is mostly about confirming that. A saved image should get a display name equal to the `fileName` passed in, on both sides of the Android 10 branch. `showLoadingDialog` should still do nothing when called from an activity that is not the current one. A request-error event should still open the appeal screen from only one activity.